After a large recharge, the wallet home shows the wrong balance: 1234567.89 is displayed as 1234567.9. A withdrawal afterwards shows a rounded figure too. The balance should always be shown exactly to the cent, because users and support rely on that number matching what was actually paid.

In LLPackageMainVM, events 1804 (recharge) and 1805 (withdrawal) already add or subtract with BigDecimal. Each sum is then sent through floatValue() and String.valueOf before CommonUtils.getPointValueTrimZero trims it to two places. A float holds only about seven significant digits, so 1234567.89 comes out as 1234567.9, and the error carries into the next withdrawal. The fix is to give getPointValueTrimZero the plain decimal string from toPlainString(). That keeps every digit and avoids the exponent notation that toString() can produce. Switching to doubleValue() would only move the limit further out, so I rule it out. The existing comment about the float step needs rewriting.

The test should open a wallet, bind a card and make a paid recharge of 1234567.89, then wait for that exact text on the home screen. Next it makes a paid withdrawal of 0.5 and waits for 1234567.39. This pins the recharge path, the withdrawal path and the carried-forward value.